The fans list has several loading glitches. Loading another page assumes every page has exactly 20 rows, so a short last page makes the list mis-animate or point at the wrong rows. A pull-to-refresh that happens while an older fetch is still running lets the stale result land on the list. A failed request from an old task can clear the "loading" state while a newer fetch is still underway. Leftover responses from earlier follow, unfollow or list requests can be misread. Rows whose data fails to bind keep stale click handlers and text from recycled views. Paging, refresh and follow actions should behave reliably.

Today the handler's LOAD_MORE branch runs `adapter.notifyItemRangeChanged(userInfos.size() - 20, 20)`, trusting a comment that says 20 is the page size. GetFansListTask has already appended `pb.getDataList()` to `userInfos` by then. Those rows are new, so "changed" is the wrong notification. And when the server returns fewer than 20, the range reaches back into rows that were already there. I want the task to put the real count on the message as `msg.arg1` before sending LOAD_MORE, and the handler to call `notifyItemRangeInserted(userInfos.size() - msg.arg1, msg.arg1)`. Inserted is the right event, and the start index is then exact. I'm not deriving the count from the old list size in the handler, because the task is what knows what it appended.

Refresh sets `currentPage = 1` and posts REFRESH, but any GetFansListTask still in flight can finish later and append or replace with stale data. Before refreshing I'll call `getFansListTask.cancel(false)`. Passing false avoids interrupting the network thread mid-request. Whether the task's background or post-execute code actually checks `isCancelled()` still needs a look. Relatedly, the FAIL branch resets `isLoading = false` unconditionally. A failure from a cancelled or older task would then let another load start while the current one runs. So I'll set `isLoading` from whether `getFansListTask` exists and its status isn't FINISHED. One caveat: if FAIL comes from the current task's own execution, its status is probably not FINISHED yet when the message is handled. In that case the flag could stay true, and I'll have to verify that path doesn't lock paging.

The response fields `circleListFansResponse` and `commonResponse` look like shared members that survive between task instances. If a new request throws before assigning, the code could read the previous response as if it were fresh. Nulling them in each task's constructor closes that. FollowUserTask and UnFollowUserTask both need it because they share `commonResponse`.

In the adapter's bind, the catch block is empty, so a recycled holder keeps the previous row's listeners and text. I'll log the exception and reset the holder. That means clearing the click listeners on `iv_user_icon` and `tv_change`, blanking `tv_price` and `tv_works`, and hiding `tv_change` with INVISIBLE so the layout doesn't shift.

Tests should pin several things. A final page with fewer than 20 items should dispatch an insert of exactly that many at the right offset. A refresh during an in-flight load should not let the old result mutate the list. A FAIL message from a stale task should not clear `isLoading` while a newer task runs. A bind exception should leave no clickable follow button on the row.